Several locals in the waimai detail screen have unclear names: the clipboard handle is `m_clipboardManager` in a Hungarian-style prefix, and the captured share image is just `bit`. These should be renamed to plain, descriptive names so the copy and share handlers read clearly. Behaviour must stay exactly the same.

In `widgetListener` of `WaimaiDetailAct`, the `txt_copy` handler fetches the `ClipboardManager` into `m_clipboardManager` and sets its text to the coupon text. The `txt_share` handler draws `rel_img` into a bitmap held in `bit` and passes it to `XShare`. Neither name fits Kotlin conventions or says what it holds. Related cleanups elsewhere rename similar vague names, such as `mybit` and `i`, in the same spirit. So I'm renaming to `clipboard` and `bitmap` and leaving the rest alone.

This is a pure local rename. Each variable is used only once, right after it is declared, so I only need to touch those two uses. The strings, the `toa` message, the `XShare.setImage` arguments and the comment about images that are still loading stay as they are. There's no new behaviour to test. A build will confirm nothing else refers to these locals, and a quick manual check of copy and share is enough.